The export screen misbehaves in several ways. A long press on the export, print or save-to-files button also triggers the normal tap, so the action runs twice. If the activity is recreated while the document picker is open, the chosen file can't be copied because the export source is forgotten. A failed print preparation leaves the progress dialog spinning with no message. A failed file copy says nothing and can leave streams open. The WebView used for printing is never destroyed. Each action should run once, survive recreation, close its resources and tell the user when it fails.

Each of the three long-press listeners in onCreate, for exportBtn, the print button and exportToFilesystemBtn, does its work and then returns false. The comment above the first one even says that returning false lets the normal click listener fire after the long press. In practice that means one gesture starts two exports or two prints. The fix is for each listener to return true so it consumes the event. I'll also rewrite the comment so it no longer describes the old behaviour.

selectedUriToExport is a plain field. It is set before the document picker launches and read in onActivityResult for request code 126. If the system destroys and recreates the activity while the picker is in front, the field comes back null, and resolver.openInputStream(selectedUriToExport) fails. I'll save the URI in onSaveInstanceState and read it back from savedInstanceState early in onCreate. Uri is Parcelable, so putParcelable and getParcelable fit. Keeping it in the ViewModel is another option, but that does not survive process death, and the saved-state bundle does. A null value is harmless to store and restore.

The print WebView leaks. In onPageFinished, doPrint runs and then ExportActivity.this.mWebView is set to null. The adapter's onFinish runs much later and checks mWebView, which by then is always null, so destroy is never called. The existing comment treats that as intended, but it is simply a leak. Instead of removing the null assignment in onPageFinished, which would keep the activity holding the view longer, I'll have doPrint copy mWebView into a final local, printWebView, and have onFinish destroy that. The wrapped adapter already comes from mWebView inside doPrint, so the local points to the same view. Both comments need rewording.

The asynchronous chain that builds the WebView reports errors only through ExceptionHelper::logException. A progress dialog is probably showing at that point, since the success path leads to printing, so a failure leaves the user stuck. The error callback should call hideProgressDialog, show R.string.toast_something_went_wrong through Functions.t, and then log. The callback probably runs on the main thread, because the success path sets mWebView there, but that is worth confirming before touching UI from it.

In onActivityResult, the input and output streams are opened inside a plain try and closed only if the copy loop finishes normally. An IOException skips the close calls. I'll switch to try-with-resources over both streams so they always close. Null streams are allowed there, and the existing null check inside stays. The current comment says the streams close only when the loop ends normally, so it has to change too. The IOException catch should also show the same something-went-wrong toast instead of failing silently. The success toast with file_saved_to_x stays as it is.

Tests should check that a long press on each of the three buttons runs its action once and does not also trigger onClick. Recreating the activity with the picker open should still copy to the chosen URI. When the WebView chain errors, the progress dialog should close and the toast appear. When the print job finishes, the captured WebView should be destroyed. An IOException during the copy should close both streams and show the failure toast.